The shared toolbar layout should survive being bound before any view model is attached, or before a title color is set. Screens bind early, and binding at that point should leave the title's existing color alone rather than failing.

When the flags for the color step are dirty, ItemStatusBinding's executeBindings applies textColor to titleView. Its comment says textColor must be a string Color.parseColor accepts. With no view model attached, or no color set yet, textColor is probably null, and passing that on to the color parsing likely throws. The current test never triggers this. It sets the view model before any pending bindings run, so the null case is never exercised.

My plan is to guard the color step so it runs only when textColor is non-null. Without a color, the title keeps whatever color it already has. I prefer this over substituting a default color, because the layout's own color should win until the view model supplies one. The title text step stays as it is. In the test, I'll call executePendingBindings on the LayoutToolbarBinding before creating the BaseViewModel. That pins down that an early bind does not throw, and that the title "Notifications" and the back tap still reach the view model afterwards. I'll also update the test's comment to say so.